Tests check whether the local test server got a given request by matching call names, and each test does it its own way. Some use `endsWith`, some an exact `contains`, some a wallet-only helper. One shared, reliable check is wanted, so that all these assertions mean the same thing.

In CoinTaskDialogTest the assertion is `LocalServer.calls.any { it.endsWith("TaskReportRequest") }`. A suffix match like this can also accept a longer name that merely ends with the same text. Other tests differ. RewardAdFailureTest uses `contains("TaskReportRequest")`, which probably never matches, because calls name nested types as Outer$Type, so its `assertFalse` proves nothing. The wallet tests already have `WalletTestSupport.called`, which compares the part after the last `$` on a snapshot of `calls`.

I am moving that helper into ServerTestSupport, since it is about the server and not the wallet. Then this test and the others (NoviceReward, CheckIn, WeChatLogin, AccountReports, LuckyDraw, WalletManager, FiveVideos, RewardAdFailure) all call `ServerTestSupport.called` instead of reading `LocalServer.calls` directly. The WalletTestSupport copy goes away. The AccountReports count that stays on `LocalServer.calls` gets a `toList()` snapshot as well. Here, after the reward video closes, the assertion should still pass because "TaskReportRequest" was answered.